The filter tree shows its nodes in the reverse of the configured comparator's order. With A, B, C sorted, the tree displays C, B, A. Child nodes added when a node expands are not sorted at all. The tree should list both the top-level entries and each node's children in comparator order, so users see a predictable, correctly ordered hierarchy.

At the top level, FilterTreeModel copies the handles into handleList and sorts them with the comparator. Each element is then inserted at index 0, so the tree shows them reversed, and the existing comment states this outright. When a node's children are built, the code takes model.getObjectSet(handle, childType).values() as-is and passes that collection to insertNodes. Those children come out in whatever order the map yields, and the index-0 insertion probably reverses that again.

Changing the insertion logic to append would also affect insertNodes and the parts that depend on prepending. It is less invasive to sort with Collections.reverseOrder(comparator), so that the prepend undoes the reversal. For children, I copy the values into an ArrayList with Lists.newArrayList and sort in reverse the same way. The child path needs a null check on comparator. I should confirm whether the top-level sort can also see a null comparator. A test should check that both the top-level nodes and an expanded node's children appear in ascending comparator order.